CuaClientService contains several redundant casts: a cast of the default SSL socket factory to SSLSocketFactory, an int cast on a char before masking, and char casts on character literals. They trigger compiler and IDE warnings and clutter the code. Remove them without changing behavior.

HttpsURLConnection.getDefaultSSLSocketFactory() already returns an SSLSocketFactory, so casting its result to that type does nothing. In the hex-escaping branch, ch & 0xFFFF already promotes the char to int, so the explicit (int) adds nothing. In isASCII, ' ' and '\u007F' are already char literals, so casting them to char is a no-op. The comparisons promote both sides to int either way, so the bounds stay as they are: greater than or equal to space, strictly below 0x7F. The (int) sits directly on ch, which binds tighter than &, so dropping it cannot change how the expression groups.

I am only removing these casts. I will not rewrite the surrounding logic. The types and numeric results stay the same, so the compiled behavior should match. Tests only need to confirm that existing coverage still passes: escaping of non-ASCII characters still gives the same "[0x..]" text, and a plain or proxied SSL connection setup still builds.